SSO authentication crashes or fails unclearly when the server returns no response body, or when a request type other than the supported one is passed. An empty body should still reach subscribers as a normal response, and an unsupported type should fail with a clear error.

The presenter's map step copies the Set-Cookie headers onto the parsed body and then returns that body. The body may be null, and RxJava does not allow null emissions, so a missing body probably ends in a NullPointerException instead of the "skip this step" the comment describes. The non-zero branch of the request-type when has the same problem: Single.just(null) throws at once. The view model has the same map pattern, so it needs the same fix. I'll return an empty SSOAuthenticationResponse when the body is null. I'm not wrapping it in Optional or Maybe, because that would change the types that subscribers consume.

For the unknown branch, an empty response would hide a mistake by the caller. Single.error with an IllegalArgumentException that names the value goes to the existing error path instead. I still need to check that success handlers cope with a default SSOAuthenticationResponse, such as empty cookies and unset fields. Tests should check that a null body gives one empty response and no error, and that an unsupported type gives IllegalArgumentException.